The paging base class and its subclasses disagree on what the shared page layout settings are called. The apps-customize view, the simple page view and the customize view each use their own names for the same page padding, gap, cell count and data-ready state. The subclasses should all read one agreed set of page layout fields and hooks from the base class, so they can be kept in step and built together.

In the apps-customize view, the cell layout template is set up from pageWidthGap, pageHeightGap and pagePaddingLeft/Top/Right/Bottom, and so is each page in layoutCellPage. The template then calculates a cell count from the width, height and the horizontal and vertical counts. The base PagedView is moving to one vocabulary: pageLayoutPaddingLeft/Top/Right/Bottom, pageLayoutWidthGap, pageLayoutHeightGap, and pageCellCountX/Y. CustomizePageView already reads the pageLayout* padding and gap fields, and SimplePageView is moving to them too. That leaves this file on the old names, which probably no longer match anything in the base class.

I only need to rename the gap and padding arguments in the two places they are used, and leave the logic as it is. The template calculation and the fixed four columns (pageCellCountX = 4) stay the same. Nothing changes in behaviour, but I still need to check two things. First, that no other spot in this file reads the old fields. Second, that wherever the pageLayout* values are assigned, they get the same resource values the old fields got. A quick check should confirm that page padding and gaps look the same as before.